The debug settings screen still depends on a grab-bag utility class just to round the screen density it displays, and several of its click handlers have generic "factory"-style names that do not say what tapping the row actually does. The adapter's cleanup hook also needs to match the name the shared adapter item contract uses. I want the screen to rely only on the standard library for rounding and to use handlers whose names describe their behaviour. Everything a developer sees and does on the debug screen should stay exactly the same.

Right now DebugSettingsAdapter takes a DebActivity as a private constructor property and implements AdapterItem. It overrides an empty onRecycled, builds a screen-info string where the density is rounded through CollectionUtils.round(density * 100f) / 100f, and wires many label and row clicks to classes called ClickListenerFactory, ItemClickListenerFactory and ValueInputClickListener. Each takes the holder, the activity, the adapter and a small integer index, plus extra arguments for the interval label and the nineteenth row. DebDialogClickListener is wired to the seventh value label the same way, without the holder.

The problem is mostly one of dependency and naming. CollectionUtils is being retired across the project: the recycle-bin and file-helper code is moving its file deletion to FileDeleter. The only thing this adapter uses it for is rounding a float. Math.round(density * 100f) returns an Int, and dividing by 100f gives back a Float with two decimal places, which is what the label needs. Pulling in a utility class for that is not justified, so I drop the import and call Math.round directly. The rounding behaviour of the old helper still needs a quick look. If it rounded half-values differently, the displayed density could shift in the last digit, but probably it was a thin wrapper.

For the listeners I considered keeping the old names and only adding comments. But "Factory" is simply wrong, because these objects are listeners and not factories, and the names give no hint which one edits a number and which one submits text. I rename them to EditNumberClickListener, EditTextSubmitClickListener and DebugClickListener. Every call site keeps its arguments and index values unchanged. The second and sixth value labels keep 1 and 2 on the number editor. The third keeps 0 on the text submitter. The fourth and eighth keep 0 and 1 on DebugClickListener. The classes themselves live in other files and must be renamed there in step. Any other user of the old names also needs a look.

The constructor property becomes a plain val instead of a private one. My reasoning is that the listener classes, which receive the adapter as "this", probably need to reach its activity through it. Exposing the property is smaller than threading the activity through yet another path. It also matches that they already take the activity separately in some cases. I'll check what they actually read before settling on it.

The empty onRecycled becomes release, so that it overrides the cleanup method on AdapterItem. That interface change happens elsewhere, and every other AdapterItem implementation has to follow or the build breaks. The body stays empty, so there is no behaviour change here. The renamed hook just needs to be the one the base adapter actually calls.

For testing, the main thing to pin down is that nothing visible changes. The info view should still show the density rounded to two decimals. For example, a density of 2.625 should print 2.63 if rounding is half-up. It would also help to test something like 1.0 or 3.0 to confirm no stray digits appear. Each label tap should still open the same editor with the same index as before, and recycling the view holder should still go through the adapter's cleanup hook without errors.